Every SQL generator reads its inputs from the table map with hard-coded string keys such as "owner", "tableName" and "column". A single typo in one generator fails silently, and renaming a key means editing every class. The keys should be defined once and shared by all generators.

In DropColumnSqlGenerator, generateSql pulls owner, tableName and column out of tableMap using literal strings. The owner and tableName literals appear in every sibling generator: add, alter and drop column, create, copy and drop table, primary keys, and so on. Nothing guarantees that these strings match what the callers put into the map. I will use named key constants, probably declared on the SqlGenerator interface, since every implementation already has that type. The builders that fill the map should use the same constants. I still need to check which of them insert keys by literal. That is better than a per-class constant or a helper method because it gives one source of truth at no cost.

While I am here, I will remove the redundant StringBuffer in this method. It is created and then immediately reassigned to a fresh empty buffer, so there should be a single declaration. The null-column early return stays. A test should check that the DROP COLUMN statement is unchanged and that a map with no column entry still produces no SQL.